On a "send for me" errand, a customer who picks a later delivery time slot and then ticks and unticks the tip option gets an order placed "As soon as possible". The chosen slot is silently lost. The buy errand screen appears to reset the time the same way. Separately, tapping the remark row on the send screen does nothing, so a note such as "Ring twice" can never be entered or reach the order's demand field. Customers need the order they submit to keep the time slot and the remark they chose, no matter what they do with the tip option.

In SendActivity, the listener on the tip checkbox hides the extra-fee row when it is unticked. It restores the base price in tv_price, sets farecost back to "0", and calls initjia() to clear the tip highlights. It also sets minit to "0". As far as I can tell, minit holds the selected time slot. Resetting it here throws away whatever the user picked from the time popup and sends the order out as "As soon as possible". The tip and the delivery time have nothing to do with each other, so the reset is simply wrong. BuyActivity2 has the same branch with the same minit = "0" line.

The fix is to drop that assignment in both activities and leave farecost and initjia() alone. I considered storing the slot in a separate field, or restoring it after the reset. But the reset has no purpose, and removing it is the smallest correct change. I also update the comment in SendActivity so it no longer claims that minit is reset.

The remark problem is a missing wire. markLayout never gets this as its click listener, while the other rows such as ll_qvhuoaddr and ll_shouhuoaddr do. The onClick handler probably already has a case that opens the remark popup, but I need to confirm that it exists and that saveedite1 stores the text where the order submission reads demand. I also noticed that the time adapter's getCount dereferences the time list directly. If the list is still null when the adapter is first queried, that crashes. I make getCount return 0 when the list is null.

The test has to make a later slot actually available. Slots depend on the server's clock, so the test sets the config timezone to an offset that makes it midday there. It then walks the real flow: choose the send type in RunActivity3, wait for tv_time to fill in, and pick the second entry from the time popup. Next it ticks and unticks radioBtn1, opens the remark popup and saves "Ring twice", picks both addresses, and submits. When PayBalanceAcivity starts, it looks up the stored order. The test must check that demand equals "Ring twice" and that operate_time is not "As soon as possible". Those two checks pin down both fixes.